In ServicesDialogFragment, onCreateDialog stores requireContext() in a local variable that is used exactly once, to construct the TaborAlertDialog. That variable, and the Context import it alone needs, add noise. The dialog should be built more directly, with identical behavior.

Right now onCreateDialog inflates R.layout.services_dialog and then assigns requireContext() to a local named requireContext. Its only use is as the argument to new TaborAlertDialog(...). The name just repeats the method call and carries no extra meaning. It is also the only reason android.content.Context is imported, as far as I can tell. I'll double-check the rest of the file for other uses of Context before removing the import. I'll call requireContext() inline in the constructor and drop the import. Evaluation order doesn't change: it still runs at the same point, after the view is inflated, and it still throws in the same way if the fragment is detached. The setTitle, setContent and setContentPadding calls stay exactly as they are.

This is a pure tidy-up with no behavioral change, so no new test is needed. Any existing test that shows the dialog and checks its title and content should keep passing unchanged.